After the card is created in remote onboarding, Continue should take the customer to an e-Banking step that signs her on with the user name and password she chose. If her work details are not certified yet, the step should tell her so and ask her to confirm before signing her on. Today the flow stops at the card step: that destination is missing from the onboarding graph, so the navigation is ignored instead of leading anywhere.

In Rob2Activity, navigator.navigation is collected under repeatOnStarted. There is one special case: a NavigateWithDirections whose actionId is actionCardCreationToeBankingCreationFragment goes through navController.safeNavigate, and every other command goes through navigateTo. The comment calls this interim. It is there because the e-Banking destination is not on rob2_nav_graph yet, and safeNavigate keeps the user on the card step instead of crashing. Once eBankingCreationFragment and that action are on the graph, the special case has no purpose, and it would quietly hide a broken route. So I am dropping it and sending every screen through navigateTo. The NavigationCommand and safeNavigate imports go with it.

Other work is needed. The fragment has to be added to the graph. EBankingCreationViewModel and EBankingCreationState drive the button, the note about uncertified work details, the confirm dialog, and the sign-on. The end-to-end test needs to cover the full path: Continue from the card step, land on eBankingCreationFragment, see the note, tap "Sign on to e-Banking", confirm the dialog, and check that MainActivity is started with show_credentials_fields set to true.